The progress callback `Pro` has opaque parameter names (`iparaA`, `iparaB`, `iStrDat`), so listeners and the sync helper compare against bare numbers like 3 and 255 with no clear meaning. Give the parameters descriptive names, and express the weather trigger in meaningful terms.

Right now `BTPP_WKR.onPro` logs its three arguments and forwards them unchanged to `ForOutSide_BTPPListener` and then `ForOutSide_BTPPListener2`, each only if non-null. The base `BTPP_Listener.Pro` in `BtPP_CH` is an empty default. `SyncBleDataHelper` overrides it and checks `iparaA == 3 && iparaB == 255` to schedule a weather sync. The names say nothing about what each value means, so that check reads like magic. I'll rename the parameters to `kind`, `index` and `text` everywhere the signature appears: the base listener, `onPro`, and the helper's override. Java doesn't bind parameter names in overrides, so callers and other subclasses still compile either way. Renaming them too keeps things consistent, but any other subclasses still need a look.

In the helper I'll replace the literal 3 with `BtPP_CH.SI_PPTW` and add the import. That way the check states which kind it means. I'm assuming the constant equals 3, which I need to confirm. Behaviour must not change. The log text changes only in its labels. The listener call order and null checks stay as they are. The "5A0E1104" frame check and its length and byte comparison stay the same except for the variable name. A test should pin down that (SI_PPTW, 255) still triggers `delaySyncWeather`, and that other kinds do not.